The profile screen loads the user's profile in a coroutine that is not tied to the screen. If the user leaves the screen before the fetch finishes, the work keeps running. It then tries to redraw the header and the subscription cards on a view that no longer exists. This can crash the app or waste work.

The load should stop when the screen is destroyed, and UI updates should still happen on the main thread. The comment next to the subscription card visibility also needs its wording fixed.

Right now getUserProfile builds a new CoroutineScope from Dispatchers.Main plus the global exceptionHandler and calls loadUserProfile inside it. Nothing holds that scope, so nothing ever cancels it. After the screen is gone, the suspend calls still finish. The code then writes into the stored profile, saves it, and redraws the header and cards through binding, which is probably invalid by then.

The fragment already has a uiScope, and the new comment relies on it stopping when the screen is destroyed. Launching there keeps the main dispatcher and adds cancellation. I still need to confirm where uiScope is defined and whether it is bound to the view lifecycle or the fragment lifecycle. I prefer it over building another ad-hoc scope with an explicit Job that I would then have to cancel by hand. I also need to check whether uiScope routes uncaught exceptions somewhere sensible, because exceptionHandler is no longer passed here. Once this change is in, CoroutineScope, Dispatchers and exceptionHandler have no uses left in this file, so I drop those imports. Job, coroutineScope and job stay imported.

Separately, I am rewording the comment above the three setVisibleOrGone calls. The inverse-flag logic for checkBox, passCheckBox and isInvestor stays as it is. Whether the new wording matches what those flags actually mean still needs a look.

One edge case is that cancelling mid-fetch can also skip the save step. That seems acceptable because the next visit fetches again. A test should start the profile load, destroy the screen before the fetch returns, and check two things: no view update or crash happens, and a normal completion still redraws the header and cards on the main thread.